The anti-addiction dialog classes expose a public close method spelled "cancle", and the misspelling also appears in nearby comments. Callers have to use the wrong spelling, which looks sloppy in a public SDK surface. The method should be spelled `cancel`, and the comments should use that spelling too.

Today `AntiAddictionInfoTipDialog` has a public `cancle()` that just calls `mDialog.cancel()`. `AntiAddictionAuthDialog` has the same method and mirrors the misspelling in its comments. Because `setCancelable(false)` is set, this method, together with the confirm button in the tip dialog, is the only way the dialog closes, so outside code probably calls it directly. I want a straight rename to `cancel()` with the body unchanged. I also want to fix the comment wording in both classes so they stay consistent.

I am not keeping a deprecated `cancle()` alias. That would leave the typo in the public surface, which defeats the point. Every caller of `cancle()` on either class then has to switch to `cancel()` in the same change, or the build breaks, so I need to search the whole project for those call sites. A compile of all dependents is the real check. Any test should only need to confirm that `cancel()` still dismisses the shown dialog.